The home page's top item binder is hard to read. Every banner tap, category tile and fan tile pulls entries out of the bean's banner, type and faner lists through explicit casts. Those casts make each navigation line very long, and they hide which fields are actually passed to the next screen. This is part of a wider tidy-up of the view binders. The code should read plainly while behaving exactly the same: the same screens open with the same extras, and the banner shows the same images in the same order.

Today the binder's banner listener switches on the sid of the tapped banner entry. On "0" it opens GoodActivity with the entry's pid as "pid". On "1" it opens HomePictorialActivity with that same pid as "id". setData builds the image list by walking getBanner() in order. The click handler sends llAssort2 to llAssort4 to HomeAssortMentActivity, using the id and tname of getType() entries 0 to 2. flAssort5 to flAssort8 go to FanerTopicActivity with the tname of getFaner() entries 0 to 3, a fixed tid from 15 to 18, and type "1". Every one of these reads wraps the list element in a cast, either to BannerBean or to HomeTopBean.TypeBean. That cast is the only reason BannerBean is imported here.

The casts add nothing if HomeTopBean's getters return typed lists. In that case the element is already a BannerBean or TypeBean and the cast is just noise. Before I drop them, I need to check the signatures of getBanner(), getType() and getFaner() in HomeTopBean. If any of them returns a raw List, then removing the cast means that getter has to be typed first, and that change belongs in the bean rather than here. The faner getter needs particular care, because its elements are cast to TypeBean rather than to a faner-specific class. Its declared element type has to be TypeBean, or at least something that has getTname(), for the uncast call to compile.

I prefer removing the casts at their source over other options the code suggests. One option is a local variable per tap holding the banner entry, which would shorten the lines but keep the casts. Another is helper methods that return typed elements. Both leave the real question, what type the list holds, answered by a cast rather than by the bean. Letting the compiler infer the element type keeps the call sites short. It also means that a future change to the bean's element types shows up as a compile error, not as a ClassCastException when someone taps.

Behaviour should not move at all. The switch still compares the same sid string, and the same extras keys and values are passed. The fixed tid and type values stay as they are, and the image list is still built in banner order, so a banner position still maps to the same getBanner() entry. The existing edge cases are untouched and not mine to change in this tidy-up. An sid other than "0" or "1" still does nothing. An empty banner list still gives an empty image list. The tiles still index fixed positions 0 to 2 of getType() and 0 to 3 of getFaner().

Once no cast refers to BannerBean, its import becomes unused and should go, while the HomeTopBean import stays. The sibling binders are getting similar readability fixes: clearer field, variable and method names and an inlined declaration. I'll keep this file limited to the casts and the import so that each change stays easy to review. I also want a search for other raw-typed reads of HomeTopBean's lists in case any casts remain elsewhere.

A test should pin down navigation. Bind a HomeTopBean with banner entries whose sids are "0" and "1". Tapping each position should fire an intent for the right activity, with the pid under "pid" or "id" respectively. Tapping each category tile should pass the matching type's id and tname. Tapping each fan tile should pass the matching faner tname along with tids 15 to 18 and type "1". A second check should confirm that the banner receives image URLs in getBanner() order.